The image matcher misbehaves in several small ways. Saving or loading the on-disk index cache can leave file handles open when serialization fails. Indexing candidates on a thread pool writes results into a shared map and list without coordination, so entries can be lost or corrupted. A candidate pool size of zero or less crashes instead of indexing. When the closest descriptor distance is exactly zero, every match is discarded, so an identical image gets no good matches. All of these should be fixed so that caching, parallel indexing and matching are reliable.

The cache save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the repository and closes the wrapper. If writing throws, the catch only prints the stack trace, and the underlying stream stays open until it is collected. Loading has the same shape: the FileInputStream is created inline inside the ObjectInputStream constructor, so if the header is corrupt or readObject fails, nothing closes the file. I'll hoist each raw stream into a local declared before the try and close it in a finally, printing any IOException from close the same way the existing code reports errors. Closing the raw stream again after objOut.close() on the happy path is harmless. I'm keeping the current error-reporting style rather than moving to try-with-resources, so the change stays small and matches the rest of the class.

Indexing with candidatePoolThreadSize above 1 runs IndexCandidateThread instances on a fixed thread pool, and each one ends by calling candicateRepository.put. That map is a HashMap, and concurrent puts can drop entries or corrupt its internal state. I'll wrap the put in synchronized(this). A concurrent map would also work, but the repository's declared type is probably a HashMap, because it is serialized to the cache and read back with a cast to HashMap<String, ImageDescriptionCache>. Changing that type would affect compatibility with existing cache files, so a lock around the single write is the lighter choice. I'll also check whether anything reads the map while indexing is still running.

In the same vein, the result handler's wating list is an ArrayList and may be touched from several threads. I'll wrap it with Collections.synchronizedList. The comparable allResults list stays as it is, and I still need to check where it is written. IndexCandidateHandler.alreadyIndexed becomes volatile so that updates are visible across threads. Volatile does not make an increment atomic, though. I need to check where it is incremented. If that happens only on the handler's own thread, visibility is enough. If not, it needs more than this.

The pool branch creates an executor only when the size is above 1, but it runs inline only when the size equals exactly 1. So a size of 0 or a negative size falls through to executorService.execute on a null reference. I'll make the inline condition <=1 so it exactly complements the executor condition, and update the comment to match. Any later shutdown or await code that touches executorService should already be guarded, but I'll confirm that.

For match filtering, good matches are those whose distance is below MIN_DIST_TIMES times min_dist, and MIN_DIST_TIMES is 3. When the best distance is 0, as with a pixel-identical image, the threshold becomes 0, and the strict comparison keeps nothing, so the best possible case scores as no match. Clamping min_dist to at least 1 with Math.max gives a threshold of 3 in that case. Thresholds are unchanged whenever min_dist is already 1 or more. The comment will give both examples.

Tests should cover several cases. Matching an image against itself should yield a non-empty set of good matches. Indexing with a pool size of 0 should complete and populate the repository. Indexing many candidates with distinct ids on a multi-thread pool should end with exactly that many repository entries. Loading a truncated cache file should return false and leave the file's handle released, which can be checked by deleting or rewriting the file afterwards.